In ChoiceMenu's open animation, the shared loop variable `i` is also used to hold the box width, next to a clearly named `height`. That makes the drawing code hard to read and easy to break if `i` is used later. The width should get its own named local, with no change in behaviour.

While `animStep` is above zero, the paint path for menu types other than 6 and 4 grows a background box. It scales `spacing` and `padding` by (6 − animStep)/5 and draws the box centred through `DrawScript.drawCommands` using background table 701. It then decrements `animStep` and returns. The width goes into `i`, which is declared at the top of the method and probably serves as a loop index further down. The height already has its own local. Reusing `i` hides what the value means, and a later edit could easily clobber it or read a stale value.

I am adding a block-local `width` and using it for the x centring and the width argument. `i` stays declared for whatever else uses it, which I still need to check. Because this branch returns early, `i` was never read afterwards on this path, so nothing else needs to change. The arithmetic and the short casts are identical, so the rendering should not change. A check only needs to confirm that the animated box keeps the same size and position on each frame.